On the details screen of a free weekly "discover" issue, if the user has already used this week's free token on another discover issue, tapping the primary button and confirming the dialog should not fail silently or leave the screen in a wrong state. The user should be told "The free issue of this week is already taken". The screen should stay a discover screen with its add button in place. The app should also remember when to check the user's token again, so it doesn't keep retrying blindly.

The scenario is: the user adds a discover issue while every other discover issue in the sport category (category "2") is already in their library. That probably means the weekly token is spent. The server side of this probably exists already, and the behaviour I want is probably in place in DetailsActivity's add flow. What is missing is a test that pins it down, so the work stays inside DetailsActionsTest.

To reach that state I reuse the DetailsDownloadTest helpers: discoverIssue to get a fresh discover issue, then fetchIssues on the catalog scope with the sport filter, then addIssue for each other issue whose type is IssueCategory.discover. Adding real issues through AppSession.companion is closer to what a user does than faking a flag on Session, and it exercises the server's rejection path. Then I open DetailsActivity with TYPE "discover" and the issue serialized through Gson, and click primary_btn. I run DetailsOpenTest.animate, then press the positive button of the latest ShadowAlertDialog.

Because the reply is asynchronous, I wait with DetailsDownloadTest.until, first for a toast and then for Session.Companion.getNextUserTokenCheck to become non-null. The test should check the exact toast text and that a.getType() is still "discover", meaning the activity did not switch to an owned or buy state. It should also check that the next token check is set in the future, later than System.currentTimeMillis(). If the activity does not do one of these yet, this test is what will show it.